The check that a web page sits on the expected host before an access token is written into its local storage is written twice. The base activity has one inline copy and the share web activity has its own private helper. They should share one implementation, so that the rule stays the same in both places and is maintained once.

In BaseShareWebActivity, saveToWebLocalStorage calls a private isPageOfLoadedUrl. That helper returns false when mUrl or the page URL is empty, and otherwise compares the two hosts case-insensitively. BaseActivity's own saveToWebLocalStorage does nearly the same comparison inline against ApiBaseUrl.getActivityUrl(). It checks for a null page URL but not an empty one. I plan to lift the helper into BaseActivity as a protected static isPageOnHostOf(pageUrl, url) that takes the reference URL as a parameter, so each caller passes its own base: mUrl here, the activity URL in the parent. Then I drop the private copy. I prefer a parameter over having the subclass override a hook, because the comparison is pure and needs no state.

BaseActivity needs the TextUtils import. Its behaviour does not change: an empty page URL or an empty activity URL already led to an early return, because neither has a host. A test should pin down that empty inputs and a null host return false, and that hosts differing only in case still match.